The editor-action listener, like the other UI listeners, runs its null checks through the project's own runtime.Checks helper. The project is moving those checks onto the standard Kotlin runtime, so this listener should use that too and behave the same way as the others.

Right now onEditorAction checks the captured ImageSearchAdapter ("this$0") and the SearchBinding ("$b") with Checks.checkParameterNotNull. It then starts a search only when actionId is 6 (IME_ACTION_DONE). The sibling listeners are all switching to kotlin.jvm.internal.Intrinsics. So the fix here is to swap the import and call Intrinsics.checkNotNullParameter with the same argument names.

I'm not renaming or changing the argument strings, because they are what appears in the exception message. The control flow stays as it is, so actions other than done still do nothing. Once every caller has moved, runtime.Checks may have no users left, and that still needs a look. Kotlin's stdlib also has to be on the classpath, which is probably already true. A test should check two things. First, a done action with non-null fields still triggers the search. Second, a null field still throws from the parameter check before any search runs.